The find-phone job test only proves half of what a "find my phone" push does. It checks that the ring volume is raised to the maximum and that the phone vibrates. It never checks that the alarm sound actually plays, or that ringing stops by itself after 10 seconds and puts the user's volume back. A silent or endless ring, or a volume left at maximum, would go unnoticed. The test should pin the whole cycle: the sound plays, it stops after 10 s with the volume restored, and a later cancel push still restores the volume.

Today the test sets STREAM_RING to 2 and delivers a findPhone push through JPushInterface.deliver. After idling, it asserts that the ring volume equals the stream maximum and that the vibrator is vibrating. It then delivers a cancelFindPhone push and asserts that the volume is back at 2. Nothing looks at the media player, and nothing covers the case where nobody cancels. That timed path is the one a user hits most often, and it is the one most likely to break quietly.

Under Robolectric a MediaPlayer has no real media. ShadowMediaPlayer needs media info for the data source, or prepare and start probably fail. So I register a media info provider that treats the placeholder asset as a 30-second track with no preparation delay. Because the track runs well past 10 s, a stop at 10 s has to come from the ringing timeout and not from the track ending. I read the player out of the AlarmPlayer singleton through ReflectionHelpers by its private mediaPlayer field. This keeps production code free of a test-only accessor. The cost is that the test depends on that field name.

After the first push I assert isPlaying. Then I advance the main looper by 10 seconds and assert two things: the player has stopped, and the ring volume is back at 2. The cancel check needs a ring that is still active, so I deliver a second findPhone push before the cancel and keep the existing final assertion. The alarm-message test for live device alarms should get the same isPlaying check, with the provider set before the activity opens. The provider is static state, so whether it leaks between tests still needs a look.